The base module's ui2 helpers have been consolidated. The older observer, error and popup helpers, and the old click-label constants, are no longer the API to call. The intro (login) screen still uses the old ones, so it is out of step with the base module and with the other activities being moved over.

Update the intro screen to the current helpers without changing behaviour. Login success still opens home, after a confirmation popup if the device is already logged in. Int events still show as toasts, errors still go through common error handling, the progress dialog still shows and hides, and the login-button analytics event is still logged.

Today `observeViewModel` attaches to the view model through the extension helpers `observeData(this)` and `observeLiveData(this)`. Errors go to `processCommonErrorAndShow`. The already-logged-in confirmation uses `showCommonPopupWithResources(R.string.login_tid_inactive_reset, null)`. The login button logs `ClickEventLabels.clickTag43`. The base module now offers a single `observe(source) { }` called from the activity, `processCommonError`, and `showCommonPopup`. Click labels have become enum-like entries read through `trackerName()`, and `AnalyticsTracker.logEvent` takes an explicit parameter array. Splash, text-command and favorite-edit screens are moving to the same calls, so the intro screen has to follow.

Most of the work is mechanical renaming, but two spots need care. The progress observer used `if (it)` on a non-null Boolean. Through the unified `observe`, the value most likely arrives as a nullable LiveData value, so a bare `if (it)` would not compile. I compare with `it == true`. That way a null value falls into the hide branch, which is the right default for a progress dialog. The shared `loginProgressDialog` is still reused across cycles, and the hide branch is meant to keep the same instance.

For analytics, I pass `ClickEventLabels.CLICK_TAG43.trackerName()` with `emptyArray()`, because this event has no extra parameters. I need to confirm that `trackerName()` yields the same label string `clickTag43` produced, or reporting would silently change. For the popup, `showCommonPopup` keeps the positional message resource and null negative button. The result is still compared against `InputDialog.DialogButton.POSITIVE`, so home opens only on the positive button. I am keeping the existing `InputDialog.DialogButton` comparison here rather than adopting a different import style.

I could have added thin compatibility aliases for the old helpers in the base module instead of touching callers. But the other screens are already migrating, and keeping two names for the same thing invites drift. A check or manual test should pin down several behaviours. A login-success event with a logged-in device shows the popup and proceeds only on POSITIVE. A logged-out device goes straight home. A true progress state shows the dialog, while false or null hides it. Errors still reach common error handling. The button click logs the same "popup" event label as before.